Calls to MessageUtil.displayMessage throughout the workspace code pass bare integers like 0, 1 and 2 for the message type and option set. The confirm prompts also compare their results against a literal 0. A reader has to know the Swing dialog constants by heart to tell an error box from a warning box, or a yes/no prompt from any other. The wanted outcome is that every such call states its intent by name, with no change in how any dialog behaves.

In this class, the error paths in the remote-file read and write code and in the local IOException handler all call MessageUtil.displayMessage with a trailing 0. That 0 means an error-type message, which is the value of JOptionPane.ERROR_MESSAGE. Elsewhere in the codebase the same habit is worse. Prompts pass 2 and 0 for a warning with yes/no options, or 1 and 0 for an information prompt, and then test the result with result == 0. These are JOptionPane.WARNING_MESSAGE, INFORMATION_MESSAGE, YES_NO_OPTION and YES_OPTION. A comment even says "confirms with 0", which shows how opaque the literals are. The fix is a plain substitution with the named JOptionPane constants, plus an import of javax.swing.JOptionPane where one is missing.

I'm choosing the Swing constants over a set of MessageUtil-specific names because the literals already match Swing's values. That reading assumes displayMessage forwards them to JOptionPane unchanged, which I should confirm in MessageUtil before relying on it. In this file only ERROR_MESSAGE is needed. The other files carry the yes/no and warning replacements, and I have to be careful to map each position right: the message type first, then the option type. Since each constant equals the literal it replaces, compiled behaviour is identical. A test adds little beyond a check that the touched sites still compile and that the error dialogs still show as errors. A grep for any remaining displayMessage call ending in a bare digit would catch anything missed.